Screens that one Robolectric test starts stay alive after it ends. Their background work keeps running as well, and it can reach into the next test's server, toasts or shared state. The chat test already closes its waiter list by hand, but no other test cleans up. Every test class should end with the app's screens closed as the system would close them. Any pending background work should settle first, so that each test starts clean and results don't depend on order.

Right now ChatJobTest keeps the WaiterListActivity it starts in a field named waiters. Its tearDown calls callActivityOnDestroy on that one activity through ShadowInstrumentation. That destroys only the single screen the test kept a handle to. Screens the app opens by itself are missed, and so are any other screens the test starts. The other test classes have no teardown for activities at all. Some have no @After method, and TabJobsTest's only resets the location. So activities, and AsyncTasks still running against them, carry on into the next test.

I'd rather not have each test track its own activities. I'll make AppHost.start record every ActivityController it builds. A single finishAll then drains the AsyncTask thread pool: it idles until THREAD_POOL_EXECUTOR has no active or queued work, with a 10000 ms limit. After that it destroys the controllers in reverse order of start, the way a task's back stack unwinds, and clears the record. Some screens may already have been destroyed by the app finishing itself or by a test. A second destroy can throw, so I catch RuntimeException for each controller and move on. ChatJobTest then no longer needs the field. waiters becomes a local in each test, and tearDown calls finishAll before disconnecting the waiter and stopping XMPP, so the chat connection closes while the server is still up.

Every other test class needs an @After that calls finishAll, with the org.junit.After import where it's missing. A useful check is that a test starting an activity leaves nothing behind: after tearDown no controller is recorded, and a following test sees no stale toast or request.